The landing screen's view model and fragment call the selected customer's policy list "items" and "profile items". The request, its observer and error stream, the retry method and the stored list all use these names. Yet the data is the customer's policies: it is sent to the contract screen under "policyItems", and the error log says "GET POLICIES ERROR". The mixed names make it easy to confuse this list with the profile request, which sits right next to it. I want the naming to say "policies" throughout, with no change in behaviour, so the landing flow is easier to read and maintain.

Right now GenCareLandingViewModel holds a DataLoader named itemsRequest. It exposes that loader through observeItems, itemsError and retryItems. It also keeps a list called profileItems, reached through getProfileItems and setProfileItems. The list holds DocumentType values loaded by loadNavigationDetails for the selected customer. The fragment stores that list when it arrives, or an empty list on error, and then calls retryProfile. Later, when the contract action fires, it pushes each entry into an array sent as "policyItems". None of this is about the profile. Calling it "profile items" beside profileRequest and observeProfile invites the wrong reading, especially in the fragment's comments about ordering.

The fix I want is a pure rename. The loader field becomes policiesRequest. The accessors become observePolicies, policiesError and retryPolicies. The list becomes policies, with getPolicies and setPolicies. I'd rather rename every member in one pass than add new methods beside the old ones, because keeping both sets would leave two vocabularies in place. I also won't just fix the comments, since the identifiers are what readers meet first. The "policyItems" key in the map sent to the JS side stays exactly as it is, because the receiving screen probably depends on it. The local array in the fragment becomes policyItems to match it.

In the fragment, bindViewModel needs updating in three places. It subscribes to observePolicies, it uses policiesError with setPolicies(new ArrayList<>()), and the verified-customer branch calls retryPolicies. The contract handler iterates getPolicies. Comments that mention getProfileItems or items become getPolicies or policies, and so does the class doc on the view model. The supplier comment about reading the customer id on each run stays accurate. The setter's note that it keeps the caller's list and accepts null still holds under the new name. Its parameter name can stay as is. I still need to search the rest of the project for other callers of the old methods, such as other fragments or tests, since those would stop compiling.

Because behaviour should not change, a test should pin down what already happens. Setting a list and then reading it back returns the same instance. A policies error leads to an empty list and a profile retry. The contract event's params carry "policyItems" with one map per policy, or an empty array after a failure.